Reading the request method and URL off an HttpResponse is done inconsistently across the codebase. Most callers use property-style access; at least one uses `requestMethodOf(...)`/`requestUrlOf(...)`. The shared helpers are being settled as plain `requestMethod()`/`requestUrl()` calls on the response. `searchConversationsHttpRequest` has to use that form so it compiles and keeps logging failed requests the same way.

In `searchConversationsHttpRequest`, both error paths read the request details through property access on the response: `httpResponse.requestMethod` and `httpResponse.requestUrl`. One path is the `HttpResponseFailure` result. The other is the `ResponseException` caught from the call, whose `exception.response` is used. Once the shared helpers are functions, these property reads no longer resolve. I am switching both sites to call form. The alternative would be keeping a property wrapper just for this file, but that would keep the split style the other call sites are also moving away from, such as the org-list code that used `requestMethodOf(this)`.

Nothing else in the logic moves. The status code still comes from `status.value`. The `isStatusIn(listOf(401, 403, 404) + suppressedStatusCodes)` check still decides between WARNING and the exception's own level. Every other file that reads these values needs the same edit, and files that lacked the imports from `unnamed` need them added. A test should check two things. First, a failed search still logs the correct method and URL. Second, a 404 logs at WARNING while a 502 keeps the exception's level.